The Umeng analytics adapter and the shared analytics helper use unclear names: the stored channel field is `_channel`, the OAID callback property on the helper is `ol`, and the OAID lambda parameter is `s`. This makes the channel and OAID flow hard to follow and out of step with the naming used elsewhere in the app. The names should say what they hold. Callers such as the application class must still be able to register an OAID callback through `setOaidCallback`. Channel labels and the OAID values delivered to receivers must stay exactly as they are now.

The adapter does two things. `init` stores the channel in `_channel`, turning a null channel into "ea0000001", and calls `preInit` with "C_" plus the raw argument. It then asks for the OAID, and the lambda gets it as `s`. The lambda logs it, passes it to the helper's `getOl()` callback if one is set, and then passes it to `onOAID`, with null turned into "" at each step. `onPrivacy` later builds the full `UMConfigure.init` label from `_channel`. The logic is fine. The names are the problem. `_channel`, `s` and `ol` say nothing about what they hold.

The cause is partly on the helper side. The helper has `var ol` with a private setter and a separate `setOaidCallback` function. I want the property itself to be `oaidCallback` with a public setter. Kotlin then generates `getOaidCallback`/`setOaidCallback` on its own. That means the explicit `setOaidCallback` function must go, or it would clash with the generated setter. The application class keeps calling `AnalyticsHelper.INSTANCE.setOaidCallback(...)`, so that call site stays as it is. In this adapter, `getOl()` becomes `getOaidCallback()`, and I name the local `oaidCallback` to match. I could have left `ol` and only added a better-named accessor, but two names for one value would be worse than one rename.

Renaming the field to `channel` brings in a shadowing trap in `init`, because the parameter is also called `channel`. The assignment has to be `this.channel = ...`, or it would quietly write to the parameter and leave the field at "". The `preInit` call still reads the parameter, which is what it does today, and I keep it that way. In `onPrivacy` there is no parameter with that name, so the bare `channel` there refers to the field. I also update the comment that mentions `_channel` by name.

A test should pin down behaviour that must not move. If `onPrivacy` runs before `init`, the label is "C_". After `init(null)`, `onPrivacy` uses "C_ea0000001". After `init("x")`, it uses "C_x". A null OAID reaches both the registered callback and `onOAID` as "". Setting the callback through `setOaidCallback` must still be observed by the adapter.